Deleting a camera should warn that a cloud plan was bought whenever one was ever started for it, even if it has since ended. Today the warning depends on cached package ids and can be missed. The cloud also lists packages that were never bought, and those must not trigger the warning.

Right now `hasCloudOrder` asks `ChargeManager` for the device's package ids and reports an order whenever that list is non-empty. That cache probably tracks current packages rather than purchase history. So once a package is started and then cleared, the device may look as if it never had an order, and deleting it shows the plain delete prompt instead of the purchased-cloud tip. I could keep the cached ids and just filter them, but the cloud's full list from `HmSDK.getAllChargePackageInfo` is the better source. That list includes packages that were never bought, so non-empty is not enough. I count a package as ordered only when its `getStartTime` is non-empty.

The list may come back null, so I guard for that. `ChargeManager` is still imported and probably still used elsewhere in the class. The test should open settings for a device with no package and expect the plain delete warning. It should then set a package, clear it, let the app go idle, and expect the purchased-cloud tip.